On the home screen's bottom bar, going to another tab (such as 视频) and then tapping the first tab again should bring back the first navigate's page. Only that tab should look checked afterwards. Today the checked state can drift between tabs, so the bar misrepresents which page is showing.

In initChildren, homeTableGuideGroup is a plain LinearLayout that holds the tab views, which are probably ICustomRadioButton instances. Nothing in this setup links their checked states, so nothing makes the tabs behave as one exclusive group. When the user taps 视频 and then returns to the first tab, the previously checked tab may stay checked, or the first may not re-check. The view package already has a helper, CustomRadioGroupUtils, which I expect to provide radio-group exclusivity for a plain container. I am attaching it as the container's OnHierarchyChangeListener so that tabs added later, as navigates load, get wired up too. Attaching to each child once by hand would miss tabs inflated after initChildren runs. I still need to check how CustomRadioGroupUtils handles tabs that are already in the container when the listener is set.

The test should load the server config so that its callbacks answer on the main thread. It then clicks child 1, then child 0, and idles after each click. It should assert that getCurrentIndex is 0, that the channel strip is shown again, and that only tab 0 is Checkable-checked among all the navigate tabs.